When an instrument panel's program table takes focus and a MIDI note comes in, the instrument should sound. Today refocusing the same panel re-hands the shared timer its instrument and label every time, which probably disturbs playback, so the note is not heard.

Right now useInstrument unconditionally calls Shared.timer.setInstrument(actInstr) and Shared.timer.setLabel(jLabelState), then update(). It probably runs on every focus change, so the shared timer gets reconfigured even when it already holds this panel's instrument and label. My guess is that this reset is what stops the instrument player before a MIDI note can play. I want the handover to happen only when something really changed, and update() should still run every time.

The timer is a single shared object, so the record of what it holds must be static and shared by all panels, not kept per panel. I track both the label and the instrument number. timerInstr starts at -1 so the first call always goes through. If other code calls Shared.timer.setInstrument or setLabel directly, this record goes stale; that still needs a look. A test should stop the instrument player, focus jTableProgram, send a NOTE_ON through Shared.midi.receiver, and assert the player is PLAYING.